The Orechid recipe category in JEI only works with one concrete recipe page class and one wrapper class. It registers pages straight from `ItemPage.getAll()` and casts every wrapper to `PedestalRecipeWrapper`. Any other source of orechid pages cannot use this category without copying it. The category should accept recipe pages and wrappers through a common abstraction. The JEI view must stay the same: one input slot and the outputs laid out in rows of six.

Right now `register` adds `ItemPage.getAll()` under `uid()` and maps `ItemPage.class` to `PedestalRecipeWrapper::new`. `setRecipe` casts the wrapper to `PedestalRecipeWrapper`, and `layoutRecipe` calls `getInput()` and `getOutputs()` on it. The input goes in slot 0 at 12,12, and the outputs follow in rows of six. `ItemPage` is a concrete class that builds its pages from the overworld entries, starting a new page once the counter reaches 18. Because the category names these classes directly, nothing else can feed it.

I'll have `ItemPage` implement a shared page type and make `PedestalRecipeWrapper` accept that type instead of `ItemPage`. The category then registers and handles recipes by that type, and lays them out through a wrapper type whose accessors supply the input stack and the output list. The names in that layer are unclear, so I'll keep them consistent across files and leave the slot layout untouched. The cast in `setRecipe`, the `handleRecipes` factory and the `layoutRecipe` parameter must all agree on the same wrapper type, or JEI will fail at runtime with a class cast error.

One thing still needs a look: whether JEI resolves handlers for recipes registered as an interface class rather than the concrete class. A test should check that each overworld page still appears in the orechid category with the catalyst block. It should also check the input stack at 12,12 and that output counts match the page contents, wrapping after six per row.